Version checks compare version names as plain strings, so a server release like "4.1.10" is treated as older than this build (4.1.7). Users get no update offer and no forced update for such releases. Versions need to be compared number by number, so that double-digit parts are ordered correctly and updates actually reach users.

Today VersionChecker.dispatchVersion decides whether the build is latest with currentVersion.compareTo("4.1.7") <= 0. VersionUpdateDialog.initViews sets forceUpdate with minVersion.compareTo("4.1.7") > 0. Both compare strings character by character. That works for "4.1.8", but "4.1.10" sorts before "4.1.7" because '1' < '7'. I'll add one static helper in VersionChecker that splits on dots, parses each part as an integer and treats a missing part as 0. Both call sites will use it, so the dialog and the checker can't disagree. Non-numeric parts would make parseInt throw, and that still needs a look against what the server actually sends. Blank values are still screened out by the existing isEmpty checks before the compare.

The forced-update test in StartAppTest currently seeds "4.2.0", which string comparison already handles, so it proves nothing about this bug. I'll seed currentVersion and minVersion as "4.1.10" instead. The test then exercises the double-digit case end to end: the dialog opens as forced, and the download is written to the app name plus "4.1.10.apk" with the expected length and the APK install type.